SetRoomGuessInfoReq, like several sibling request and response message classes, refers to nested types as Message$Label and SetRoomGuessInfoReq$Builder, and the Java compiler does not resolve these. The package should build again with the same wire-format annotations and constructor behaviour.

Right now the class imports com.squareup.wire.Message$Label and uses it in the @ProtoField annotation on room_guess_info. Its private constructor also takes a SetRoomGuessInfoReq$Builder. Both are nested types. Java source names a nested type with a dot, so these dollar-sign spellings fail to resolve. The fix is to write Message.Label.REQUIRED and SetRoomGuessInfoReq.Builder, and to drop the import, because Message is already imported. I could import the nested type directly instead, but the dotted form through the existing Message import is shorter and matches how every sibling class is being fixed.

Nothing about behaviour changes. The tag stays 1, the label stays REQUIRED, and the constructor still copies builder.room_guess_info and then calls setBuilder. The same fix applies to the sibling messages, including DelUserOpInfoReq, SetUserBetInfoReq, HelloReq and the member package's GetCFFriendListReq. Files that use Message$Datatype, such as DelBlackIPRsp, need the same treatment. The Builder nested class itself probably still needs a look. The real check is that the package compiles. After that, a round-trip test that builds a SetRoomGuessInfoReq with a RoomGuessInfo, then serializes and parses it, should show the field survives intact.